The transfer application record screen's view model factory no longer compiles against the updated lifecycle library and the reworked service locator. It should build again and keep creating the same paged view model, backed by the pig-transfer page list.

Today `ViewModelFactory.create` is declared with the bound `T : ViewModel?`. The updated `ViewModelProvider.Factory` probably declares a non-null bound, so this override no longer matches and the build fails. The factory also gets its repository through `ServiceLocator.getInstance()`, but the locator is being reworked, probably into a Kotlin object or companion, and now exposes an `instance` property. I could add a `getInstance()` shim to the locator so call sites stay untouched. But every other factory across the modules is moving to the property, so a shim would only leave two ways to reach the same object.

The fix is the non-null bound plus `ServiceLocator.instance.getRepository(ServiceApi.getInstance()::turnPigsPageList)`. The factory still ignores `modelClass` and casts unchecked to `T`, exactly as before, so it should only be used for this class. That behaviour is left unchanged here. A test should check that the factory returns a `TransferApplicationRecordViewModel` whose repository pages through `turnPigsPageList`.